In SpeedAlertActivity, every configuration reload and every alert save creates a single-thread executor that is never shut down. Each call leaves an idle worker thread behind for the life of the process. Reloading or saving repeatedly should not keep adding threads.

Right now loadConfigurations builds a fresh Executors.newSingleThreadExecutor on every call. It queues one task that loads configurations and then posts a delayed ConfigurationsLoadedEvent through a main-looper Handler. The save path, which shows the progress dialog and calls alert.saveData(appLib), follows the same pattern. Neither path ever calls shutdown, so each executor's worker thread stays alive waiting for work that never comes. The existing comment even says the executor is never shut down.

The smallest fix is to call executor.shutdown() right after execute in both methods. shutdown() lets the already-queued task finish and then lets the thread exit. shutdownNow() would interrupt the load or save, so it is the wrong choice. Moving to a single shared executor would also serialize overlapping reloads, which is a larger behavior change than I want here. Reloads will still run in parallel and both write configurations, so I am updating the comment to say that accurately rather than claim the overlap is fixed. The Handler posts are unaffected because they run on the main looper, not on the executor. A test should check that the executor reports isShutdown after the call and that the queued task still runs to completion.